The Retrofit service interfaces for branches, products, search and user info declare their endpoint return types as `f.e_2`, an unclear type. These should return standard RxJava `rx.Observable` so call sites can use the usual operators and the interfaces read clearly.

Today BranchApi declares getBranches, getBranch and getBranchesNearLocation as returning f.e_2 of the response type. The same unclear wrapper appears across ProductApi, SearchApi and ApiService, where ApiService imports it as e_2. I am not sure what f.e_2 is. Callers that subscribe to these endpoints are probably tied to it, and that blocks using the normal RxJava 1 API. I want every endpoint to return rx.Observable with the same generic response type. The annotations, paths and query parameters stay as they are. Only the return types and imports change.

In BranchApi I use the fully qualified rx.Observable to match the style already in the file. In ApiService I swap the import instead, because it uses the short name. The Retrofit builder needs an RxJava 1 call adapter registered, and I still need to check that, along with every caller that relied on f.e_2 methods. A useful test creates each interface through Retrofit and confirms the methods return Observables that emit the parsed response.